Several Robolectric test classes each drive the app's dialogs by hand. They grab the latest AlertDialog, set a date on its DatePicker, press the positive button, or click an item in a list dialog. They also build yyyy-MM-dd strings for "today plus N days" their own way. The leave application tests repeat this inside their date-picking helper and when choosing the leave type. I want one shared way for tests to pick a day, choose a list item and confirm a dialog, so every test does it the same way and stays short.

In the leave application test, the static pick method taps a date row and then does everything itself. It fetches the latest alert dialog through ShadowAlertDialog and builds a Calendar shifted by the offset. It pushes that date into the DatePicker, clicks BUTTON_POSITIVE, and then, if half is 0 or more, clicks item half in the next dialog. applyForTwoDaysOfSickLeave picks the leave type with its own clickOnItem(1). The report and sign-view tests carry near-identical copies, and the report test also has a private day(offset) formatter and a pickDay that also taps ll_report_time.

Each class drifting separately is the real problem. So I am moving the dialog steps into AppCase, which every test already extends: choose(i), confirm(), pickDate, pickDay(offset), day(offset), plus tapDialog for custom dialogs. The row tap stays with each test, because the views differ (ll_leave_start_time, ll_report_time, ll_sign_time). That is why pickDay only works on the dialog shown last. The leave test's pick keeps its row click and its half choice, but delegates to pickDay and choose. Its imports for AlertDialog, DialogInterface, DatePicker, Calendar and ShadowAlertDialog go away.

One behavioural difference: choose also calls awaitHttp after the click, because the sign-view test needs that after changing the type. For the leave type and half-day choices, which probably fire no request, I still need to check that awaitHttp returns quietly rather than waiting or failing. The existing leave tests should pass unchanged and are the check. Start and end days at offsets 1 and 2, with morning and afternoon halves, must still produce the same application as before.